When playback fails, the video player shows a short toast carrying the raw exception message, which means nothing to viewers. The player's event listener should only show or hide the buffering indicator and stop surfacing these error messages to users.

Right now PlayerEventListener does two jobs for ExoPlayerActivity. It toggles activity.progressBar between visible and GONE depending on the playback state. It also overrides onPlayerError to show a Toast with error.getMessage(). That text is whatever ExoPlaybackException carries, so users get technical wording, or possibly an empty toast if the message is null. I am dropping the onPlayerError override and the Toast and ExoPlaybackException imports, and updating the class comment so it only describes the buffering indicator.

Player.EventListener's other callbacks are left alone, and the buffering logic stays exactly as it is. Whether any other code should react to playback failures, for example by retrying or showing a friendlier message, still needs a look. A test should confirm that a playback error no longer raises a toast and that the progress bar still appears and hides with the buffering state.